The failure text carried by a result state sits in a field called `name`, which suggests an identifier, not an error message. Code that reads it for error dialogs and logs is misleading. The field should have a name that says it holds the failure's message, with the same behaviour everywhere.

In the template response collector's error branch, `ResultState.name` is read into `str`. That string then feeds the view model's `message` state while `isSending` is cleared and `showErrorDialog` is set. The comment there also speaks of the failure's "name". `ResultState` just stores the constructor's string argument, and every error consumer treats it as a human-readable failure text. So the only problem is the misleading identifier. I'm renaming the field to `message` and not adding a second accessor, because two names for the same value would invite drift.

Because the field is public and final, every reader has to move together. That covers this collector, the announcement list and template collectors that log it, and both `ErrorState` branches in `StateObserver`. One of those shows the text as `resultMessage`. The class's doc comment still says "name" and probably needs a look. Behaviour must not change: a null message still becomes an empty message here, and row selections stay as they are. A test should check that an `ErrorState` built with a given string leads to that exact text in `message` and opens the error dialog.